Names in GoogleIntegrityImpl are vague. The Play Integrity token from App Check sits in a variable called strTk, and the App Check instance is kept in a local that is used only once. This makes the class harder to read and review. The goal is clearer naming while behaviour stays exactly the same. The same clean-up is going on across the SDK.

Right now init fetches FirebaseAppCheck.getInstance() into a local, firebaseAppCheck. It uses that local once to install PlayIntegrityAppCheckProviderFactory.getInstance() and then returns true. The local adds nothing, so I'll chain the call directly. The ordering comment stays as it is: the default FirebaseApp has to be initialised by FirebaseManager before getInstance is called, and chaining leaves that order unchanged. In onTokenSuccess the token string is called strTk. I'll rename it to integrityToken so it matches the "google_integrity_token" key it goes into.

The ParamBundle key and the callback message "getIntegrityToken success" must stay exactly the same, because callers probably read that key. The null-callback branch, where the token is only logged, stays too. Both edits are local, so no other code needs to change. No new test is really needed. If one exists, it should check that a non-null callback gets code 0 and the token under "google_integrity_token", and that a null callback does not throw.